Three loader methods on ShenPresenter (home data, recent class list and AI messages) name their argument `token`. The value they forward to ShenService is really a student id, so the name misleads anyone reading or calling them and invites passing an auth token by mistake. The parameters should say what they actually carry. Behaviour must not change: the same value still goes to the same service calls, and `index` still passes through unchanged to the success callback.

Right now loadShenHomeData, loadRecentClassList and loadAiMessageData each take a `token: String?` and hand it straight to getShenHomeData, getRecentClassListData and getAIMessageData. The presenter never does anything with the value except forward it. As far as I can tell it is the student's id, not a credential. I still need to check the ShenService declarations and the call sites to confirm that. Nearby code is getting the same kind of cleanup, such as LogUtils2 and PerformanceReporter, where parameter names are being made to match what they hold. I'll rename the parameter to `studentId` in all three methods and keep the types, nullability and enqueue/callback bodies exactly as they are.

I'm only renaming, not changing types or adding a wrapper. That keeps the change invisible at runtime and to positional callers. The one edge case is Kotlin callers that use a named argument `token = ...`. They will stop compiling, so I need to search for those and update them. If the service interface also calls its parameter `token`, it deserves the same rename, but that probably sits in another file. No behaviour moves, so there is little to test. At most, a test can pin down that the string given to each loader reaches the matching service method unchanged, and that `index` still arrives at the home-data success callback.